The per-channel option-set holder in the imaging format package still imports Disposable and Color2 from their old packages. Those types are being consolidated under shared namespaces across the codebase, so this file has to follow them or it will no longer compile alongside the rest.

Right now this class pulls Disposable from the internal enums package and Color2 from imaging.internal.geometry5. The surrounding code is moving both types. Disposable goes to pd.internal.ms.System and Color2 to pd.internal.drawing3. The graphics context, pen and conversion classes are already being pointed at those locations. If this file keeps the old imports, it will either fail to resolve them or end up using a different Color2 type than the callers that pass colors in. I am only repointing the two imports. ArgumentException and DeepCloneable keep their current packages, because nothing here asks for them to move.

Behaviour should not change. The class still holds up to five channel option sets plus a background mode and color. I should check that the drawing3 Color2 offers the same members this class uses, such as its constants and comparison methods. I should also check that Disposable keeps the same dispose signature. A compile of the module is the real test. A round-trip clone test would confirm that color values survive.